The protobuf builder classes in com.og.protocol.match do not compile from source. They refer to the protobuf library's nested types, such as the descriptor type, the generated-message builder and the unknown-field-set builder, with a `$` in the name, and javac does not accept that. These builders, including the one for OGUserGoldInfo, need to reference those types in a form javac accepts. Until then the match protocol messages cannot be built or changed from source, and everything that depends on them is blocked.

Today OGMatchListProtocol$OGUserGoldInfo$Builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It also uses those spellings in its extends clause, in the return type of getDescriptorForType, and in the local that mergeFrom(CodedInputStream, ExtensionRegistryLite) seeds from getUnknownFields(). `$` is a legal identifier character, but these are nested classes. In Java source they are reached as Outer.Inner. The `$` form is only their binary name, so javac does not resolve them under those names.

The fix is to use dot-qualified nested names everywhere: the imports, the superclass GeneratedMessage.Builder, the Descriptors.Descriptor return type and the UnknownFieldSet.Builder local. I keep the outer-qualified form at each use site instead of a bare Builder, because the file touches two different Builder types and a bare name would be ambiguous. The class names of our own builders, like OGMatchListProtocol$OGUserGoldInfo$Builder, are ordinary identifiers that happen to contain `$`. They can stay as they are, because renaming them would break every caller.

The same spellings appear in the sibling builders: OGGetFromUserInfo, OGGetFromUserInfoEx, OGStartUpMatchGame, OGMedalInfo, OGSignUpInfo and probably more in the package. They all need the same treatment so the package compiles as a whole. The import block after the edit still needs a look, since two imports end in the simple name Builder. This builder also extends GeneratedMessage.Builder raw, while several siblings parameterise it; I leave that alone for now. The real check is a clean javac build of the package. A round-trip test that builds an OGUserGoldInfo, serialises it and parses it back would pin down that the mergeFrom tag handling (10 and 16) and unknown-field carry-over behave the same as before.